Every request callback in both app packages (pubgstats and pubgtracker) parses a non-2xx error body into ErrorDTO with its own copy of the same Gson try/catch and HTTP-status fallback. Error parsing should behave the same everywhere and be fixable in one place, so the callbacks cannot drift apart and future tweaks do not have to be repeated six times.

Today DeleteRequestCallback builds a GsonBuilder on each error and calls fromJson on result.errorBody()!!.string(). It catches JsonSyntaxException and maps that to null. Null, whether from an empty body or a parse failure, falls back to an ErrorDTO whose message and description are "code message". The same block sits in GetRequestCallback and RequestCallback in both packages; one copy even uses a pointless gson!!. Only the parse step is shared. Each callback's dispatch order and toast logic (message vs description) differ on purpose, so I keep those local.

I'll move the parse into an ErrorUtils.getErrorDetails(String) helper in each package's errormodel. It returns a nullable ErrorDTO, and each caller keeps its own elvis fallback to the status-based ErrorDTO. The errorBody()!! assertion and the single string() read stay at the call site, so a missing body still throws as it does now. The helper must catch JsonSyntaxException and return null for empty input. Tests should cover valid JSON, empty string, HTML and malformed input, each returning null or a DTO as expected.